On the forgot-password and reset-password screens, a request that fails without an error message leaves the screen stuck. The button stays disabled and the progress dialog keeps spinning, so the user can't resend the email or retry the reset without leaving the screen. A failure without a message should still dismiss the progress and re-enable the button, with no toast shown. This needs test coverage in the setup flow tests so the stuck state doesn't come back.

Right now ForgotPasswordFragment.onError and ResetPasswordFragment.onError call their failure handlers only when the message is non-null. A null-message error arrives after the button is disabled and the progress dialog is shown, and it changes nothing. The screen stays locked until a reply that never comes. The fix is in the fragments: call onSendEmailFailed and onResetPasswordFailed unconditionally. Those handlers probably need to skip the toast when the message is null, which I still need to check. I'd rather restore the screen in one place than add a separate null branch that duplicates the button and dialog reset.

The tests in SetupJobsTest pin the behaviour down directly. In the forgot-password test, after the resend round trip, I click the button again and assert it is disabled. Then I call onError on the fragment with PostForgotPassword and a null message. The button should be enabled again and ShadowDialog.getLatestDialog() should not be showing. The reset-password test gets the same check right after clicking btn_reset, using PostResetPassword.

There is an edge case in the reset test. I fire the error before the real reply, and the test then still waits for the activity to finish and for the success toast. So the late success must still go through after the simulated failure. That is a useful check that the retry state doesn't block a following response. Calling onError directly avoids needing the backend to produce a message-less failure. That means importing NetworkManager for the request ids and ShadowDialog for the dialog check.